Market row and related components currently type their interaction source parameter as an opaque `ScopedHandle` rather than Compose's `MutableInteractionSource`. Callers can't pass a standard Compose interaction source without friction, and the type mismatch obscures intent. Interaction sources should be the real Compose type throughout.

MarketRow14Lambda1 captures `$interactionSource` as a nullable `ScopedHandle` and passes it back into the row rendering when the scope recomposes. The clickable element that eventually consumes it also declares `ScopedHandle?`. So the whole chain agrees on a wrapper type, not on the `MutableInteractionSource` that Compose's clickable and indication machinery actually expects. I'm not adding an adapter at the boundary. The cleaner fix is to change the declared type everywhere the value flows, so nothing has to convert and the signatures say what they mean.

This file needs the `MutableInteractionSource` import and should drop the `unnamed.ScopedHandle` import, which then has no use here. Nullability stays as it is. The same retyping has to happen in ClickableElement, the MarketLabel lambdas (non-null there), the MarketTextField lambdas, and the other MarketRow lambdas. Any other `ScopedHandle` users still need a look before that type can go away. The main check is compilation. A test should confirm that a provided interaction source reaches the clickable modifier unchanged and that null is still accepted.